The mock exam list asks the server for the signed-in user's current and past exams, but the requests go to course-scoped addresses while carrying the user's id. So the list can come back wrong or empty. The list should be fetched from the user-scoped endpoints for current exams and for paged exam history. Separately, an enrolled user on a mock exam's detail screen should be able to tap the apply/enter button during the exam window and land in the exercise screen. That flow needs to work and be covered by a test.

Right now CurrentMockExamPresenter loads current exams with listSimulateExam and history pages with listUserSimulateExam, passing the user id from AssistModule. The tests that stub these calls register them under /v1/courses/5/simulate_exams and /v1/courses/5/user_simulate_exams, where 5 is the signed-in user. A user id ends up in a course path. The server exposes these lists per user, so the address is the problem, not the parameters. I'll declare two calls on LessonApi, getCurrentSimulateExams and getHistorySimulateExams, at /users/{user_id}/simulate_exams and /users/{user_id}/user_simulate_exams with page_no and page_size. I'll point the presenter at them. I'm adding new methods rather than editing the old ones in place because the old ones may have other callers. That still needs a look before the old ones are deleted.

The detail-to-exercise path has a second problem. ExerciseApi.getUserRaceStateOfUser returns Observable<BaseEntry> with no type argument, while getUserRaceStateOf on the same route returns BaseEntry<UserRaceState>. Without the type, the Data payload probably doesn't deserialize into UserRaceState, so the detail screen can't read Status. It then probably never decides the user may enter. Giving the observable the UserRaceState type matches the synchronous variants and should let the existing subscriber read the state. Call sites that cast or inspect the raw entry need checking so they still compile.

For edge cases, the exam must have has_enroll true and a window that contains now. A begin time in the past and an end time far in the future keeps the test independent of the clock. The race state must report a status that allows entry. I'm using Status 1 and should confirm that is the value the detail screen treats as "can enter". The detail data itself comes from /v1/simulate_exams/{id}, which stays as it is.

For tests, I'll move the stubs in MockExamActivityTest and CurrentMockExamPresenterTest to the /v1/users/5/... paths so the list and paging are pinned to the user-scoped addresses. I'll also add a test that opens MockDetailActivity with MOCK_EXAM_ID 6 and waits for the title. It then clicks tv_apply, waits for a started activity, and asserts that it is MockExerciseActivty. The class name is spelled that way in the codebase, so the import has to match it.